The constructor parameters of the Audioplayer helper classes have unclear generated-style names such as paramAudioplayer_1583535076_bdcc00dc34 and paramAudioItem. These make the callbacks hard to read and review. Rename them to short, meaningful names without changing any behaviour.

The Audioplayer_1583535076_bdcc00dc34_TrackInfoCallback constructor takes paramAudioplayer_1583535076_bdcc00dc34 and paramAudioItem and stores them in the final fields outer and item. The names say nothing about their role and repeat the class name, which is noise. I'll call them activity and item, matching what the related Audioplayer_1583534806_6f972a3fd7 classes and the PlaybackItemListener-style classes use. The AudioItem parameter now has the same name as the field, so the assignment needs this.item; otherwise the parameter would just be assigned to itself and the final field would never be set. The outer field keeps its name, so the body and the rest of the class still compile unchanged.

The same rename goes across the sibling TrackInfoFallback, TrackInfoFailure and PlaybackListener classes, and the val$item fields in the a71ecda00a helpers become item. That keeps the family consistent. Nothing changes at runtime. A test only needs to confirm that item and outer still hold the values passed in.